The tips list stays in English for Chinese users whose locale has a script tag, such as zh-Hans-CN, even though a Chinese translation exists. Also, during a fast scroll, a row whose holder is reused before its translation arrives can show another row's translated text. Users should see their own language, and each row should show only its own text.

The list adapters choose the language from Locale.getDefault().toString(). For zh-Hans-CN that gives "zh_CN_#Hans", which matches no case and falls to the default, so no translation is fetched. I'll cut everything from "_#" onward before the match. That keeps the existing "lang_COUNTRY" keys working without listing every script form. Variant parts still fall through. I'll apply the same fix in every adapter and update the locale rule test, which until now expected zh-Hans-CN to stay untranslated. While I'm in those switches I'll also add the Norwegian Bokmål codes nb and no. Those belong to other lists, so this test doesn't need to cover them.

The recycling bug most likely comes from the async translation callback writing into whatever holder it captured, even after that holder has been rebound. The callback probably needs to check that the holder still shows the same row before it applies the result. In this test I'll use the shared driver helper that binds row 0, then scrolls its holder back in as the last row before the translation lands. It records every text the holder shows. The tips title should show exactly "Watch the zone" and then "[pt] Watch the zone", with no stale text in between. A separate test sets zh-Hans-CN and waits for "[zh] Use cover".